Test classes name their in-memory H2 databases with ad-hoc prefixes such as jr, jp, jobsAc and dother. Those names drift from the class names and make clashes and mix-ups between suites likely. Each test's database should be named after its test class so names are predictable and distinct.

Today VchTplInfoServiceTest sets the jdbc.url system property to an in-memory H2 database called jrVchTpl before calling Application.init(). The other suites do the same with their own hand-picked names: jrKmtx, jpDictTest, jobsAcSyqz, dotherSecFx and so on. With DB_CLOSE_DELAY=-1 the database lives as long as the JVM does. If two suites ever land on the same name in one forked JVM, they probably share tables and seed rows. VchTplInfoServiceTest, for example, inserts T_S_DAI_ITEM rows. The prefixes say nothing reliable about which class owns which database.

The simplest fix that follows the code's existing pattern is to keep the literal URL and make the name segment exactly the simple class name. For this file that is VchTplInfoServiceTest. I'm not switching to getSimpleName() or a shared helper. A one-token literal change per file is easy to review and keeps each init() readable. MODE=Oracle and DB_CLOSE_DELAY=-1 stay untouched. The same rename goes into every test class that sets jdbc.url, and I still need to grep for any that remain. A check worth keeping is that no two suites share a database name.